The info fragment for the cloud drive still gets its view binding from the project's own `viewBindingFragment` helper, while the login fragment beside it uses the common library delegate. Bring this fragment onto that same delegate so the 115 screens bind views one way.

Right now `OneOneFiveInfoFragment` declares its binding with `viewBindingFragment(OneonefiveInfoFragmentBinding::bind)`, imported from a local `viewbinding` package. The sibling `OneOneFiveLoginFragment` is moving to `by.kirich1409.viewbindingdelegate.viewBinding`. If the info fragment stays on the old helper, the module keeps two delegates with probably similar but not identical lifecycle handling, and the local helper cannot be retired while anything still imports it. The fragment already takes its layout through the `Fragment(R.layout.oneonefive_info_fragment)` constructor, so the delegate's `bind`-based overload fits without touching `onViewCreated` or the layout.

The swap is small: replace the import and call `viewBinding(OneonefiveInfoFragmentBinding::bind)` in its place. I still need to check that the library is declared as a dependency of this module. I also need to check whether any other callers of `viewBindingFragment` remain before removing the helper. The delegate clears the binding when the view is destroyed, so code that touches `binding` must run only between view creation and view destruction. This includes the logout coroutine launched via `lifecycleScope`, which probably needs a look. A test should open the fragment, recreate its view, and confirm `binding` resolves each time and that logout still works.